Across the weather and service parsing code, many values are read from JSON or a service into a throwaway local and then passed straight on to a setter or a return. This adds noise without adding meaning. The code should read directly, with behaviour unchanged.

In the forecast parsing loop of HavaDurumuJson, condition, icon, icon_url, the wind "dir" field and "wx" are each read with getString into a local such as _durum, _icon, _icon_url, kisa_yon or _durum_aciklama. Each local is used once, to call the matching setter on stp, and never again. I pass the getString result straight into setDurum, setIcon, setIcon_url, setRuzgar_kisa_yon and setDurum_aciklama. The call order stays the same, so any exception from a missing key is still thrown at the same point. The wind direction read stays inside its existing null check on json_wind_dir. I leave the numeric parsing and its NumberFormatException handling alone.

The same pattern turns up elsewhere. The service wrappers read a string only to parse it and return the result. The version parser holds its new Versiyon in an extra local just to assign it. It also reuses s_sayi for fields that are not numbers, and a ternary yields true : false. I tidy those in the same way. I do not touch the uneven short and int UV typing that a comment already notes. A test should check that a sample forecast still fills every field with the same values.